The "我的关注" screen opens to an empty contacts list. Its contacts sync starts only when the list becomes visible, and it never does here because no pager marks it shown. Users who open the screen should see their phone-book contacts sync and load straight away.

MyFocusListActivity adds a MyPhoneBookContactsListFragment straight into fl_container with a plain transaction, tagged "my_focus". The fragment seems to be written for a pager, where its contacts sync probably starts once setUserVisibleHint(true) reports it as the visible tab. Hosted directly in an activity, nothing ever calls that hint, so the sync never begins. I could instead make the fragment start syncing in a lifecycle callback such as onResume. But it is also used inside pagers, and there that would sync tabs the user hasn't opened, so I'd rather leave it alone.

My fix is to keep a reference to the new fragment and call setUserVisibleHint(true) after commit(), just as a pager does for its current tab. That call comes before the fragment is attached, because commit() is asynchronous. So I still need to check how the fragment handles the hint arriving early: if its hint handler touches views or a context, it may need to defer the sync until it is created. A test should open the activity and confirm the sync runs exactly once and the list fills in.